When a store search starts, the search helper reports a number of found apps right away, before the server has answered. That number comes from the previous search, whose results are still in the table, so the subtitle shows a stale count for the wrong keyword. The keyword handed to the sync should also travel under the one key the rest of the app uses for search keywords, not a key private to this fragment. The count should appear only once this search's own results have been written, so users never see figures from an earlier query.

Right now `onCreate` in `SearchHelperFragment` requests an expedited manual sync with `SyncAction.ITEM_APP_SEARCH` and the keyword, then immediately calls `initLoader(0, ...)`. The search results table still holds whatever the last search wrote. So the first cursor that comes back describes the old query, and `onLoadFinished` reports that count through the callbacks. The content observer only calls `forceLoad` on an existing loader, so a correct count arrives later, but only after the wrong one has already been shown.

The fix is timing. I will not start the loader in `onCreate`. Instead the observer's `onChange` will call `restartLoader(0, null, SearchHelperFragment.this)`, so the first query runs only after the table changes, which probably means the sync has written this search's rows. `restartLoader` works whether or not a loader exists yet, whereas `getLoader(0)` would now return null on the first change and the update would be lost. I keep the `getActivity() != null` guard, because a retained fragment can be detached when the change notification lands. A comment on `mObserver` will explain why the count waits for a change. I looked at clearing the table before syncing instead, but that belongs to the sync or provider side, and waiting for the change keeps this fragment self-contained.

The keyword key also changes. The fragment used its own private `ARG_KEYWORDS` both for its arguments and for the sync extras. I will use the shared `ShareUtils.ShareItems.BUNDLE_KEY_SEARCH_KEYWORDS` for both, so the sync code can read the keyword under the same name. I still need to check that the sync side reads the keyword under that key and that the constant exists in `ShareUtils`. The host activity that adds this fragment also needs a look, since that wiring is moving.

Edge cases: if the sync writes nothing, or fails before writing, no count is ever reported, which is better than a wrong one. Several change notifications in a row simply restart the query, and the last result wins. A test should start a search while the table still holds rows from an earlier keyword, assert that no count is reported before the sync writes, then assert that the reported count matches the new rows. It should also check that the sync extras carry the keyword under the shared key.